The host-side session that drives the app under Robolectric accepts screen, tap, type, back, wait and shot, but it cannot exercise the QR scanner. When the app opens its scanning screen, nothing can show the camera a code, so any flow that depends on a scan result, such as pairing or joining by QR, stalls there and cannot be tested or demonstrated headlessly. I want a typed command, `camera <text>`, that makes the scanner see a QR code carrying that text, so the app decodes it and reacts as it would on a real device.

At present the command loop in AppSession splits each line and dispatches on the first word. Anything it does not recognise prints the usage string and continues. Under Robolectric there is no real camera and no real preview surface, so the scanning activity just sits. None of the existing commands can deliver image data to it, which leaves every flow behind a scan unreachable.

The most faithful route is to go through the same path a device uses, feeding a preview frame into the camera manager's onPreviewFrame. The alternatives would be to call the decode handler directly, or to fabricate an activity result with the scanned text. Both skip the decoder, and the second also assumes how the app receives results. Sending a real NV21 frame means the zxing decode thread, the handler messages and the result delivery all run for real. So I render the text with QRCodeWriter at the preview height, which is square, and centre it horizontally in a frame of the preview's width and height. I fill the luminance plane with 0 for dark modules and 255 for light, and I set the whole buffer to 128 first so the chroma half reads as neutral. The buffer size is width*height*3/2, as NV21 needs. The preview size comes from Camera.open().getParameters(), which under Robolectric's shadow should match whatever the camera manager configured, though that still needs a look. I release the camera afterwards and pass one second so the decode thread and the main looper can deliver the result.

There are some edge cases. If the top activity is not CaptureActivity, the command should say there is no camera preview and do nothing. Robolectric never calls surfaceCreated, so the scanner's handler is probably null until I call surfaceCreated(null) myself and settle. I only do that when getHandler() returns null, so a second scan does not reinitialise the camera. The text is everything after "camera", not just parts[1], because QR payloads can contain spaces. That means taking the substring from index 6 and trimming it. The dispatch still requires at least one argument.

Beyond the dispatch, the usage line and the class javadoc's command list both need to mention camera. The imports need Camera, the zxing writer classes, CaptureActivity and Arrays. CaptureActivity also has to expose getHandler(), getCameraManager() and a surfaceCreated that tolerates a null holder, and the camera manager must make onPreviewFrame public and forward the frame to its preview callback. Those pieces sit in other files and I still need to check them.

A test should open the scanner, run camera with a known string, and assert that the app acts on exactly that text. It should also cover a payload containing spaces, and check that the command on a non-scanner screen prints the message and leaves the state unchanged.